The push-message adapter has some confusing code. Goods ids are turned into text before being parsed as integers, for no clear reason. The formatTime comment says the same-year output starts with a two-digit year. A month check does nothing because it ends in a bare semicolon. I want this cleaned up so the code reads honestly, with no change in behaviour.

When a push message is tapped, the adapter opens CommentActivity or GoodDetailActivity. It builds the integer extra with Integer.valueOf("" + id), using the value from getCommentGoodsId or getGoodsId. The comments say a non-numeric id throws NumberFormatException, so the getters probably already return strings, and the empty-string prefix is just noise. I will pass the getter result straight to Integer.valueOf. That is more direct than routing it through string concatenation, and the int extras that CommentActivity and GoodDetailActivity read stay the same. The getter return types still need a check before I drop the concatenation. One edge case: if an id is null, the old code parsed the text "null" and the new code hands null to the parser. I expect both to end in NumberFormatException, so a test should pin that down along with the normal numeric case.

In formatTime, the statement if ((time.get(Calendar.MONTH) + 1) < 10) ; has an empty body. Calendar.get returns a value and the result is discarded, so the line changes no output and can go. The Javadoc example wrongly says a two-digit year. The other-year branch prints time.get(Calendar.YEAR), so I will write yyyy. I still need to confirm the same-year branch matches the example. A test should format a same-year date and a different-year date and compare the exact strings. A redundant null check elsewhere is being tidied in the same pass.